Across the adapter and "my" screens, the toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. The meaning of that 0 is unclear to anyone reading the code, and lint-style checks flag magic numbers. The duration argument should be readable at each call site and should keep the same short duration users see today.

In AtMeClickListener, three toasts pass a literal 0 as the last argument to ToastUtils.showToast. One fires when the tapped avatar has no userId and shows social_deleted_zp. One fires when a non-special share has zpStatus 4 and shows social_deleted_zp_huifu. The third fires when a special share has shareStatus 0 and shows social_deleted_fx_huifu. The 0 is probably meant as Android's short toast duration, but the call gives no sign of that. Other listeners and activities, such as FlowerReceiveClickListener, CommentClickListener, PhotosHandler and SongsOfSingerActivity, follow the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In Android, LENGTH_SHORT is 0, so behaviour stays the same. I prefer this over a local constant or a new ToastUtils overload because it uses the platform's own name and needs no new API. I still need to check that ToastUtils passes this argument straight to Toast and does not give 0 some other meaning. The same swap is needed in every file that makes this call. A test could check that each of these branches still shows its message with the short duration.